The tracking servlet's delivery thread and notification handling misbehave in a few failure cases. After an EDM error, the next delivery is retried immediately instead of backing off. A fresh login through basicLogin leaves the EDM session unset. Logging a failed notification breaks when the XML payload is missing. A tag with no valid last-located time is skipped entirely, so its battery status is lost. All four cases should be handled cleanly.

In the delivery thread, the EDM error branch only prints a message. It never sets lastSendFailed or updates lastSent, so the thread retries at once and keeps hitting EDM. Setting lastSendFailed = true and lastSent = now makes the next attempt wait for timeLimitAfterFail, which is the same timing the code already uses. In the login path, the other branch probably already has an EDM session, but the basicLogin branch stores td.sessionId and leaves edmSession stale or null. I'll call getEDMSession(td.sessionId) right after the login. In the notification error handler, new String(xmlData) throws when the failure happened before xmlData was read, and that exception hides the original one. I'll log an empty string when xmlData is null.

In the location parsing, a null timestamp or one that starts with "1970-" currently does `continue`. That skips the battery handling further down for that tag. Throwing an exception with the message "No valid <lastLocatedTime>" instead relies on the surrounding catch to abandon only the location part. I still need to confirm that the enclosing try covers just the location block and that the battery code runs after it. Tests should check that the backoff happens after an EDM error, that the session is set after basicLogin, that a null payload is logged without an NPE, and that a tag with a 1970 timestamp still reports its battery.